The dialog button handlers in ConfirmDialog use cryptic one-letter lambda parameters (d, w). This is part of a broader readability cleanup across the codebase. They should carry descriptive names so the callback wiring reads clearly, and button behaviour must not change.

In ConfirmDialog.show, the positive and negative button listeners are lambdas taking (d, w). They pass the DialogInterface straight to callback.onConfirm or callback.onCancel, and the second argument goes unused. The one-letter names make a reader stop to recall what the DialogInterface.OnClickListener arguments are. I'm renaming them to dialogInterface and which, with which matching the Android listener's own parameter name. I'm not reusing "dialog", because a local variable named dialog already holds the AlertDialog in this scope. Java would reject a lambda parameter that shadows that local, and even a legal shadow would be confusing.

This is purely a rename, so behaviour stays the same: OK still calls onConfirm and Cancel still calls onCancel with the same interface object. The same naming cleanup is happening elsewhere, for example oldItem/newItem in the DiffUtil callback, parcel in the Parcelable creator, and presetIndex in EqPresetCallback. No test needs new assertions beyond the existing confirm and cancel paths still firing.